In ImageStyleDialog, the import of GenerateCallback is renamed to GenerateBinding, so styleListener reads as if it held a view binding. In a class that also works with ImageStyleBinding, that misleads readers. The callback should be referred to by its real name.

Right now ImageStyleDialog imports app.generate.flow.GenerateCallback under the alias GenerateBinding and declares styleListener with that alias. The class extends BaseBottomSheetDialog with ImageStyleBinding and also imports ViewBindings. Next to those, a type called GenerateBinding looks like one more view binding rather than a listener. Nothing about behaviour is wrong. The cost is only in reading the code.

I'll drop the alias, import GenerateCallback directly, and type styleListener as GenerateCallback. The other option is to keep the alias under a clearer name, but an alias that only repeats the real name adds nothing. Callers that assign styleListener are unaffected, because an import alias is local to this file and the underlying type doesn't change. I still need to check the rest of this file for any other use of GenerateBinding, since that would stop compiling once the alias is gone. A successful build is the test that matters, and no behavioural test is needed.